The coupon panel code, and several beans and activities that check whether a list is empty, depend on two classes named `qh0` and `w74` in the shared utility package. The names say nothing about what the classes do. A reader of `CouponPanels` cannot tell which coupon dialog the -999 type opens, or what the visibility check tests, without opening those classes. I want both classes to have descriptive names, used the same way at every call site, with no change in behaviour, so the code can be read and kept up.

In `CouponPanels`, two click handlers choose a dialog by type. When the type is -999 they call `qh0.f(tag)`. One shows the result through `vm.showFragment`, the other calls `show(manager, null)` on it. Every other type goes to `CouponBagDialog.newInstance(tag, type, 0)`. After that, `w74.a(coupons)` decides whether `couponButton` is set to GONE. In the first panel that happens when the check is true, or when `currentUser` is set and the tag is not "userInfoDetail". In the second panel the check alone decides. The beans use `!w74.a(list)` to mean "has items", and a few places use `w74.b(list)` before they index into a list. So `w74` is a pair of collection-emptiness helpers, and `qh0` is the platform-level coupon bag dialog. I'll call them `CollectionEmptyChecks` and `PlatformCouponBagDialog`.

This is a rename only. I'm keeping the method names `a`, `b` and `f` as they are. Renaming methods too would widen the change to every caller. It would also mean settling what `a` and `b` do exactly, for example how each handles null, and `StartPageActivity` already writes `adList == null || w74.a(adList)`. I won't make claims about that here. Renaming the classes is enough to make the call sites readable, and it leaves the logic alone.

Besides the imports and the call sites, I have to update the comments that name the old classes. That includes the -999 note and the "hidden only when" note in `CouponPanels`, and the javadoc in `AuthenticTasksBean`. Then I'll search the project for any leftover `w74` or `qh0` references, because other files use them too and the build will break on one I miss. A test should pin down that type -999 still opens the platform dialog, other types still open `CouponBagDialog`, and an empty coupon list still hides the button in both panels.